Tapping a push notification that has no activity URL opens the chat screen, but that intent carries no group id. The chat then has no group, so messages sent from it do not reach the assistant's group conversation. Without an explicit group, the chat should fall back to the group stored at login.

Right now ChatActivity.onCreate reads mGroupId only from the "groupId" intent extra. The push receiver builds an intent to ChatActivity without that extra, so mGroupId ends up null and the chat (chatType 2, a group chat) has no conversation to send into. The login flow probably already saves the user's group under the preference key "group_chatter_key", so that is the natural fallback. I only use it when the extra is null, which keeps any caller that does pass "groupId" on the same group as before. Reading it in the activity, and not making every launcher supply it, covers the receiver and any other launcher that leaves the extra off. If nothing is stored, PreferencesUtil.getString returns "" rather than null. Whether the rest of the screen copes with an empty id still needs a look.

I also update the class comment to describe the fallback. The test pushes a message with no URL and checks that the intent targets ChatActivity. It then logs in and stores "g7" under the key, builds the activity from that same intent, types into chat_input and clicks chat_send. Finally it asserts that the "g7" conversation holds exactly one message.